Several Hilt fragment base classes, including this bottom-sheet base, build their fragment context wrapper by constructing `dagger.hilt.android.internal.managers.k_2` directly and expose that concrete type in a public field. This ties our code to an unclearly named internal class. We want these bases to depend only on Hilt's supported way of creating the wrapper and on a plain `ContextWrapper` type, so internal changes don't break them.

Right now `RecentUpdatesSheetBase` declares `componentContext` as `dagger.hilt.android.internal.managers.k_2`. It calls `new k_2(...)` in two places. One is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper so inflated views can reach this fragment. The other is `ensureComponentManager`, which wraps `super.getContext()` only while `componentContext` is still null. `k_2` is an internal class with an unclear name, and our bases shouldn't depend on it directly. `FragmentComponentManager` is already imported and used here, and it offers `createContextWrapper(context, fragment)` for exactly this job. So I'll switch both construction sites to that factory and widen the field to `android.content.ContextWrapper`, which is all callers need.

The public field type changes, so anything that reads `componentContext` expecting `k_2` probably needs a look across the project. The same edit applies to the sibling bases (`BelriToFragmentBase`, the study-plan bases, the subject and filter sheets), including their imports. The null check and the `disableGetContextFix` read that happens alongside it stay as they are. A test should check that `getContext()` and views from the inflated layout still resolve this fragment's component after attach.